The stop receiver names its local Intents intents, intent1, intent2 and intent3, so a reader cannot tell which one stops which service or carries which broadcast. Give each one a name that says what it targets. This is part of a wider cleanup of meaningless generated-style names across the app. Behaviour must not change at all.

Today onReceive builds four Intents in sequence. Two stop BrokenScreenService and SensorService through context.stopService. The other two send package-scoped broadcasts with the actions "Stop_Electric" and "Stop_Fire". The names intents, intent1, intent2 and intent3 say nothing about their targets. intents is also easy to confuse with the intent parameter of onReceive. I'll name each after its target: brokenScreenIntent, sensorIntent, stopElectricIntent and stopFireIntent.

I could fold each Intent into its call with no local at all. Keeping named locals matches the cleanup in the other files and keeps each step readable on its own. The order of the calls, the action strings and setPackage(context.getPackageName()) all stay exactly as they are. The existing comments still apply, especially the one warning that a misspelled action string silently does nothing. Since nothing observable changes, compiling is enough. If a test exists, it should still check that both services are stopped and both broadcasts go out with those exact actions to the app's own package.